When showRewardedVideo runs and the activity reference is already gone, the ad listener it adds stays registered with the ad manager even though no ad is shown. These listeners pile up across calls and may react to later ads. The listener should be dropped when there is no activity.

Right now showRewardedVideo adds an anonymous AdvtListener through advtManager.listeners.addListener before anything else. That listener only removes itself, through its private removeListener, when an ad closes or fails to load or show. After that the method schedules the no-fill timer and then runs the rest only inside activityRef.get()?.let. If the activity has been collected, no ad is requested, so none of the listener's removal callbacks can fire. The listener sticks around, and its onAdOpened could hand this source as the reward callback to some unrelated later ad.

The smallest fix is to bind the anonymous listener to a local, adListener, and call advtManager.removeListener(adListener) when activityRef.get() is null. I'll keep the registration order and the timer as they are rather than move the add into the let block, so the early-registration behaviour stays the same when an activity exists. A test should call showRewardedVideo with a cleared reference and check that the manager holds no leftover listener. A second case with an activity present should check that the listener is still registered.